Two problems show up on the local presentations list. If the first onboarding hint was already seen in an earlier run, none of the later hints ever appear, so users who close the app early never see the rest of the guidance. Separately, importing a file that turns out to be unreadable just closes the progress overlay with no explanation. Leaving the list while a slow import is still running can also break things. Instead, later hints should follow a seen one, an unreadable file should give a "Could not import" error, and an import that finishes after the user left should still land and appear on return.

In HintSequence, when tracking is on and a channel is already marked shown, the code returns before the callback is set. That ends the whole sequence. The fix is to call showNext(index) for that channel so the sequence moves past it. Skipping is better than clearing the stored flag, because the user really did see that hint. In the test I mark "welcome_hint_channel" as shown, open the local list, and wait for the text "New presentation". Then I assert that "Welcome" is absent. This pins down both halves: the next hint appears and the seen one is not repeated.

On import, LocalListFragment's onFailure only dismisses the generator overlay, whatever the cause. A cancelled picker should stay silent, so I only show DialogHelper.showError when the error is an IOException or a SecurityException and the fragment still has a context. To test this, I import a cache file that does not exist. I assert that importShowsProgress is true, then check that the latest dialog contains "Could not import". That string is probably the value of create_presentation_alert_error_title, which I still need to confirm.

The detach case is harder. The demo thread calls getString and getContext() on the fragment, so either can fail or return null once the fragment is detached. I switch both to the captured context. onLoaded only calls search() while isAdded(), and openPresentation returns early when getContext() is null. This makes a late import simply land on disk, and the list picks it up when it starts again. Holding the activity open until the import finishes would be worse than that.

The test feeds the content URI from a PipedInputStream. It picks the file, idles the main looper, and destroys the controller. Only after that does it write demo_en_us.pdf into the pipe and close it. It then waits for presentations_self to hold exactly one entry with exactly one "_dat_" file. Finally it reopens the list and asserts the first row is named "slides". The test also sets setDemoPresentationCreated(true) so the demo import does not add a second row. Any onFailure that fires after detach is covered by the getContext() check.